Every place that emits a layout node starts it by calling a composer method with the opaque name `c0()`. Nothing in the name says that this call opens a reusable node group. It has to come right before the `S` check that picks between creating the node and reusing the existing one. Readers of these screens, shared helpers and cards cannot tell what the call does, and it is easy to misplace or drop during edits. The method should carry a name that states its purpose. Every call site should use that name, and UI behaviour should not change at all.

Every node emission in these screen components follows the same sequence. It reads a key hash from `comp.T.hashCode()`, takes the current locals with `comp.l()`, and materializes the modifier through `ComposedModifierJoins.x`. It fetches the node factory `ComposeUiNodeJoins.b` and then calls `comp.c0()`. After that comes the branch: if `comp.S` is set it calls `comp.k(factory)`, otherwise it calls `comp.l0()`. Then come the `UpdaterJoins.B` calls that push the measure policy and locals into the node. The `c0()` call is the one that opens the reusable node, so the later create-or-reuse decision and the updates apply to it. Nothing in its name says that, and this is where the confusion comes from.

I want to rename the method on the composer itself, so the call reads as `startReusableNode()`. I considered adding a well-named wrapper that forwards to `c0()` and leaving the old name in place. That would leave two names for one operation, and new code would keep picking either at random. A straight rename keeps one spelling everywhere.

I am deliberately not renaming the other terse members in the same sequence: `S`, `k`, `l0`, `l` and `T`. Each of them deserves a clearer name too, but folding them in would turn a mechanical, easily reviewed rename into a much larger one. `c0` is the one that opens the node, and clarifying it first gives the pattern a readable anchor.

The risky part is coverage rather than logic. The call appears under several receiver names: `comp`, `impl`, `composer` and `composerImpl`. It also appears at different nesting depths, for example a row or info box emitted inside an outer container that reuses the outer `factory`. Some files use the single-line form `if (comp.S) comp.k(...) else comp.l0()`, while others use the block form. I need to find every call on the composer type. I also have to be careful not to touch an unrelated member that happens to be called `c0` on some other type. A purely textual replace could catch those, so I will probably lean on the compiler and type-aware search instead.

Beyond this file, the shared utilities, the My Page rows and helpers, the place details card, the date navigation renderer, the styled text content and the other content lambdas all need the same update. The declaration on the composer class has to be renamed as well. Whether anything else, such as reflection, keep rules or other modules, refers to `c0` by name still needs a look before I call the rename complete. The call must stay exactly where it is. It has to come after the modifier is materialized and before the `S` branch, because moving it would change group structure and break node reuse on recomposition.

Since behaviour must not change, the main check is that the project compiles with no remaining references to the old name. The existing UI tests should pass unchanged. A useful test would recompose one of these rows or boxes with changed state and confirm that the layout node is reused rather than recreated, with the same child structure. That pins down that the renamed call still opens the group in the same place. Screenshot comparisons of the affected screens before and after would catch any accidental reordering.